The wrapper tests start the bare CWrapperActivity and load the native library by hand. The real app starts from its launcher activity, MainActivity, which sets itself up. The tests should start the app the way it really starts, so they cover real startup.

Right now CTextInputTest calls System.loadLibrary("game") itself. It then builds a plain CWrapperActivity through Robolectric and drives UicCreateTextInput and the text property calls on it. That skips whatever MainActivity does at startup, which probably includes loading the library and handing itself to helpers such as WrapperUserDefined. So the test can pass while the app's real startup path is broken. I'll build MainActivity instead and drop the manual loadLibrary. The UIC calls stay as they are, which works if MainActivity extends CWrapperActivity, as CWrapperActivity.mActivity being the MainActivity instance suggests.

The same swap goes into SoundManagerTest, WrapperRendererTest, WrapperUserDefinedTest and WrapperHttpTest. In WrapperUserDefinedTest the explicit setActivity call goes too, because the app hands itself over when it starts. WrapperHttpTest now starts the activity so the library gets loaded. A separate MainActivityTest checks the launcher intent and the SDK lifecycle forwarding. In this test, the assertions should stay the same, but the activity comes from the real startup.